The safety-event report test under 更多 > 添加安全事故 only checks the simple case: one photo picked from the album reaches the server. It never checks that a photo removed from the grid before submitting stays out of the report, even though that is where a stale upload could slip through. The test also carries its own copy of the dialog-picking helper, which the other message-module tests copy too. The test should cover the deleted-photo case and use the same picking helper as its siblings. Only the photo still in the grid should end up in dangerImgList.

Right now SafeEventTest logs in as zhangwei and opens 添加安全事故. It picks a place, a handler and an importance through a private `pick` helper. That helper counts `ShadowDialog.getShownDialogs()`, taps the view, and waits for a new dialog containing the text. It then taps that row in the last shown dialog. After that the test fills in the text fields, picks one photo from the album and submits. It then asserts that the first entry of `dangerImgList` equals the first upload's url. Teardown idles for 300 and then calls `driver.close()`.

Comparing against the first element only is too weak. If a deleted photo were still sent, or extra entries appeared, the assertion would still pass. The scenario I want is this: pick a photo, delete it from the grid, pick another, then submit. The report must carry exactly the second upload's url and nothing else. So I compare the whole array's JSON text against a one-element array built from `uploads.get(1)`. That pins both which url is sent and how many.

For the grid steps I reuse what the test already relies on. After the first pick, the grid holds the photo plus the add button, which is why it waits for `photos.getChildCount() == 2`. Before each tap I idle 1100 ms because a tap within a second of the last is dropped. Then I tap `grid_delete` on child 0 and wait for the count to fall to 1. I tap `grid_image` on the remaining child, which should be the add slot, and pick from the album again. Then I wait for two uploads on the server and two children in the grid. One edge worth a look is whether child 0 after the first upload is really the photo and not the add button. The count dropping to 1 after the delete confirms it. Another is that the server's uploads table keeps the deleted upload. That is why I index `get(1)` and not `get(0)`.

The private `last()` is duplicated in the danger-work test. There the "last shown dialog" can be a loading dialog that already closed. A shared `MessagePath` class in the message module now offers `topDialog()`, which returns the topmost dialog still showing. It also offers a `pick` that settles past the double-tap guard, taps the view, and waits for the text anywhere on the screen. It then settles again and clicks the row. I switch the three picker calls to `MessagePath.pick` and drop the now-unused imports: `Dialog`, `ShadowDialog` and `List`.

Teardown moves from idle-plus-`close()` to `driver.finish()`, the same as the danger-work test now uses. I assume `finish` takes care of draining pending work. I should confirm that in AppDriver rather than keep the extra idle. The class Javadoc should also say that a photo deleted from the grid is left out.

What the test has to pin down: the site id, handler code and importance level stay as before. Two uploads happen. The deleted photo is removed from the grid. `dangerImgList` is exactly the single url of the surviving upload. The screen finishes after submitting. The album-pick unit test removed from the common library's HelpersRulesTest is covered end to end here instead.